Web pages in the app cannot reach native code through the JS bridge. A page calls window.JsBridge.invoke with a module, action, params and callback, but nothing answers it. The web module registers its JS modules and handlers with the shared bridge, and WebBridge still looks them up in the old registry. The call should reach the named module's handler and get a reply, so web features such as recharge work.

WebBridge builds its JS interfaces and handlers from classes it reads out of JsRegistry.getInstance(). Each interface gets a fresh instance from its no-arg constructor, and each handler is keyed in jsHandlers by getName(). The registry class is now JsBridge, and it has registerModule and addHandler, which the web module already calls. The handler contract has also changed: it is keyed by getModuleName() and does the work in handleInvoke. So WebBridge has to read from JsBridge.getInstance() and key handlers by getModuleName(). Otherwise it won't compile, and the new JsModule, which looks up bridge.jsHandlers[module], would find nothing. The rest of the loop stays as it is: reflective construction, and exceptions printed and skipped. I keep a plain map rather than per-module routing. If two handlers share a module name, the later one in iteration order wins, and HashSet order is unspecified, so that stays undefined.

A test should open the web route, call JsBridge.invoke with a registered module and action, and check that the callback gets the handler's reply. It should also check that an unknown module or action sends back the "no module.action" error.